After the main screen is closed, its tabs still react to broadcasts. On a city change the inspiration tab, along with the destination and activity tabs and the drawer, keeps reloading or updating. A destroyed screen should stop hearing these broadcasts and leave its views as they were.

InspirationFragment registers mMessageReceiver with LocalBroadcastManager in onCreate for "KEY_LOACTION_CITY_CHANGED", using the activity context, and never unregisters it. The comment already admits this. So once the fragment is destroyed, the manager still holds the receiver. A later city change then runs the fragment's reload logic against a dead fragment and also keeps it alive. The fix is to add an onDestroy override that unregisters the same receiver. That pairs with the onCreate registration, so the receiver lives exactly as long as the fragment instance. I update the comment to match.

DestinationFragment, ActivityFragment and MyCollectionFragment register in onCreate too and need the same onDestroy pairing. NewNavigationDrawerFragment registers in onViewCreated, so its unregister belongs in onDestroyView. Otherwise each recreated view would stack another registration. A test should build the main activity, wait for the tabs to load, destroy it, and then send a city change and a logout. It should assert that row counts, the loading view and the drawer's name text are unchanged.